Running the generated system on Derby breaks in two places. Work tables whose names start with an underscore followed by Japanese characters are not quoted, so Derby rejects them. Tables created from column metadata get Access-style types such as Currency. Derby needs both to work.

Where the code builds identifier lists, a name starting with `_` gets double quotes only if `wk2.matches("_\\w+")`. In Java, `\w` matches only ASCII word characters by default, so a work table like `_会員` falls through unquoted and Derby fails on it. Turning on Unicode character classes with the inline `(?U)` flag keeps the pattern otherwise unchanged. `_member` still matches, and Japanese names now match too. That is a smaller step than writing out a new character class by hand.

When the create-table text is built, `wtype` comes from the Access branch, for example `Currency` for `java.math.BigDecimal`, and Derby has no such type. For `wSQLTYPE` "Derby" I override it after the other branches. String becomes varchar, Timestamp becomes timestamp, Double becomes double, and everything else falls back to int. I still need to check whether a length is added to varchar afterwards. Tests should run real menu jobs on Derby: copy a member work table, book payments, and build the yearly totals.